Every test class that uses the fair fixture has to remember, in its teardown, to wait for the app's loading-dialog threads before stopping the fixture. If it forgets, a thread caught half-way can leave Robolectric's reset hanging. Stopping the fixture alone should be enough for a clean teardown, and one test class should no longer reach into another for this wait.

Right now the wait lives as a package-level static in MapScreensTest. Its @After calls it before f.stop(), and MapRulesTest borrows it through MapScreensTest.waitForLoadingDialogThreads(). The wait polls all thread stacks. It looks for a thread with a "run" frame in a cn.net.belmerix class that has no Looper.loop frame yet, and treats it as an unsettled loading-dialog thread. It returns after two clean passes in a row, or after ten seconds. Any new test class that forgets the call risks the reset hang, and the cross-class dependency is awkward.

I'll move the method into FairFixture as a public static and call it at the start of stop(), before server.stop(). stop() doesn't declare InterruptedException, so I catch it and restore the interrupt flag instead of changing the signature for every caller. Then both tests' @After methods just call f.stop(). A test should check that stop() returns without hanging after a tap on a booth, a hotspot or the "show booth" button.